In CalendarUtil, the code that builds the month grid and the course entry list uses vague local names: a set called `set`, each grid cell called `d`, and a list called `course_arr` that breaks the file's camelCase style. Someone reading the date-matching logic has to work out what each variable holds. The goal is to rename these locals so the names say what they contain. Behaviour must stay exactly the same: the same cells are marked correct and the same course entries are built.

In the month-grid method, the day labels come from buildDayLabels(firstDay). The prompts of the quiz items returned by CourseQueries.getCourseItems are first collected into a HashSet named `set`, and then into a TreeSet named correctDates. For each label a QuizAnswer named `d` is created with correct set to false. It is set to true when some entry in correctDates string-equals the date key, and then it is added to textList. In buildCourseEntries, the unlocked courses come back in a list named `course_arr`, and the loop builds one QuizSession per course. None of these names tells the reader anything. The names `d` and `set` are especially poor because the method also handles dates and several collections.

I'm renaming `set` to `prompts`, since it holds getPrompt() values; the existing comment about dropping repeated prompts then matches the name. I'm renaming `d` to `cell`, because each QuizAnswer is one grid cell, and `course_arr` to `courses`, which suits the enhanced-for loop. I'm leaving correctDates, labels and textList alone because their names already describe them. I'm not merging the HashSet into the TreeSet, even though the code allows it, since that would go beyond renaming.

Every use is inside its own method: the add calls, the addAll, the setText and setCorrect calls, textList.add, and the loop header. Each rename has to cover every use in that scope. They are all locals, so no callers need updating. A test should check that the grid still marks exactly the label dates that match a prompt, still marks nothing when no prompt matches, and that buildCourseEntries still gives one entry per unlocked course with the same index and title.